Request setup code still goes through the old ApiClient.ApiProvider entry point and sets result and onFailure on the request object. The shared request type now takes a call and an onError handler. The activity detail map loader should use the current ApiClient API, like the other callers, so detail requests still run and failures still close the loading dialog.

Right now DetailMapSetup builds its ActService through ApiClient.ApiProvider.create. It passes the activity id plus the longitude and latitude from the activity's delegated properties to getActivityDetail. It stores the result in asyncUnit.result and attaches DismissDialogAction as onFailure. The request type has moved on. The like and collect request actions already assign receiver.call and receiver.onError, and the service factory is being reached as ApiClient.create everywhere. So this file has to follow the same pattern or it drifts from the rest of the callers. It would probably also fail to compile once the old members are gone.

I'm keeping this to a rename, not adding a wrapper or compatibility alias. The project is converging on one shape across PublishSetup, DetailCommentSetup, ApiServices and the Kotlin loaders, and an alias would keep the outdated names alive. The argument order, the coordinate lookup, and the onSuccess and onCancel handlers stay untouched. Other files still using ApiProvider or onFailure need the same update. A test should check that a failed detail load calls the error handler and dismisses the dialog, and that the call carries longitude and latitude in the expected order.